When a shopper deletes their only saved address in address management and then checks out the cart again, the new order confirmation screen should not still show the deleted address as preselected. It should show the prompt to choose a receiving address. Otherwise the order would carry an address that no longer exists.

Today the confirm screen preselects the default address and fills in name, phone and address, and the existing test covers only that part. My guess is that the preselected address comes from something held on to after the address list first loads: a cached default, or whatever the confirm activity reads when it opens. Deleting that address probably never clears it, so the next `MultipleOrderConfirmActivity` shows the stale one. I still need to trace where the default is stored and what the address-delete success path updates. Clearing or refreshing that stored default when an address is deleted seems more reliable than having each confirm screen guess. The edge that matters most is deleting the last address. If another address remains, preselecting it may well be correct.

In the test, I first delete the shopper's second address so only one is left. I then open address management through `ActionUtil`, open that address and delete it with the confirm dialog. After going back and tapping settle again, I check that `tvChooseReceiveAddress` is visible on a fresh `MultipleOrderConfirmActivity`.